The OCRFCameraLayout reads its XML attributes by hard-coded positions in the OCRCameraLayout styleable. If that styleable's declaration order differs or changes, contentView, centerView, leftDownView and rightUpView get the wrong views and the layout breaks. Attribute lookup should not depend on declaration order.

Right now the constructor calls ta.getResourceId with literal indices: 1 for contentViewId, 0 for centerViewId, 2 for leftDownViewId and 3 for rightUpViewId, with -1 as the unset default. The comment spells out that mapping for the content and center views only. But styleable indices come from how the resource compiler orders the attributes in the declare-styleable. That order probably isn't guaranteed to match how the XML was written, and it shifts whenever an attribute is added or reordered. A mismatch silently swaps the view ids, for example content and center. I'll use the generated constants R.styleable.OCRCameraLayout_contentView, _centerView, _leftDownView and _rightUpView, so the compiler ties each read to the right attribute.

The -1 default stays, so an unset attribute still gives -1. The old comment about positional indices no longer holds, so I'll trim it to just the -1 note. I still need to confirm that the attrs declaration uses exactly these attribute names. A layout test should inflate the view with four distinct child ids and check that each field resolves to its own id and not a neighbor's.